When device info is collected with the device ID included, a failure while encoding the device identifier escapes and aborts collection. Instead, the collector should fall back to storing the raw device ID, as it already does for other failures, so collection still completes.

Right now, when includeDeviceId is set, the collector gets the identifier from getDeviceIdentifier and, if cachedOaid is empty and the ID is not, asks ComponentManager.Companion.getInstance().getDeviceIdProvider() to encode it. That call happens before the try block. The try only covers the cachedInfo.put of cachedOaid, and its catch stores the raw deviceId instead. So if getting the instance, the provider, or encodeDeviceId throws, the exception skips that fallback and escapes this code entirely.

The fix is to move the encoding inside the same try. Any failure while encoding then lands in the existing catch, which already does the right thing, and I need no second handler or separate recovery path. If encoding throws, cachedOaid is never assigned and stays empty, so a later call will try again. A test should make the provider throw and check that the entry holds the raw deviceId. A second test should check that a successful encoding still stores the encoded value.